Login attempts are not reported to statistics. The login statistics method only writes a log line, so no app login event reaches the analytics backend. The attempt should be reported through the same reporting path as the app's other events, so login success and failure can be analysed.

Right now setSensorsDataOnapplogin in IdolUtil takes isFirst, loginType, loginFrom, loginResult and loginFailReason and only passes them to Logger.LOG. The event is never sent. The other statistics code, such as IdolUtilstatistical and the ad SensorStatisticsManager, builds a map of text properties and hands it to ReportApi.mtaRequst under an event name. Sending a login event through a separate reporting client would split the data, so I'll use the same route: put the five ints into a string map under is_first, login_type, login_from, login_result and login_fail_reason, and send it as "app_login".

I'll keep the log line and the method signature as they are, so callers don't change. The ints are turned into text by string concatenation, so there are no null values to worry about. I still need to check how mtaRequst handles a failure, since a statistics call must not break login. A test should assert that "app_login" is sent once per call, with exactly those keys and the values as decimal strings.